The shared fields in MusicCache have names that mislead. The per-id music download progress is called musicPositions. The list of finished music downloads is recentMusicIds. Video download progress lives in musicCounts, and finished videos in localMusicIds. Anyone reading the download service or the list adapter has to work out from context what each field holds, and the video fields read as if they were about music. I want these fields named after what they hold, so the download and display code reads correctly. Behaviour stays the same.

In the music download service's handler, msgStart puts 0 into musicPositions for the id, and msgProgress puts msg.arg1 there. msgSuccess removes the entry and adds the id to recentMusicIds if it is not already present. The failure branch removes the entry and deletes the file, but only when the message splits into exactly two comma-separated parts. The adapter reads the same map to decide whether to show the progress ring, and checks recentMusicIds to tell a downloaded row from one that is not downloaded. So "positions" is really download progress, and "recent" really means downloaded. The video service likewise stores progress in musicCounts and completed ids in localMusicIds.

A pure rename of the four fields in MusicCache fixes the reading problem without touching any logic: musicDownloadProgress, downloadedMusicIds, videoDownloadProgress and downloadedVideoIds. I am keeping the fields as public static collections of the same types. Wrapping them behind accessors or splitting the class would touch many more call sites for no behavioural gain. musicNameById already says what it holds, so it stays.

Every reader and writer has to move together, or the build breaks. That covers this service's four handler cases, the adapter's getView and its missing-file cleanup, the video service, and the two tests that poll for the downloaded id. The comments that mention the old names need updating too. The existing tests should keep passing unchanged apart from the names. The main thing they pin down is that a successful download leaves the id in downloadedMusicIds.